The test session's dialog answerer only records a message dialog's text when it answers that dialog, on a later pass. A dialog that closes before then is never recorded, and the scripted answer is taken when the dialog is answered, not when it appears. Every message should be noted, with its answer chosen, as soon as it first shows, and answered later.

Today `answerDialogs` tracks `seen` and `done`. The first time a JOptionPane or password dialog is found showing, it only goes into `seen`. On a later pass it goes into `done`, its message is added to `messages`, an answer is polled from `answers`, and the dialog is answered on the Swing thread. The delay exists because a modal dialog closed at once may leave its caller waiting. But it also delays the bookkeeping. A dialog that disappears between passes is never noted, and answers are handed out in the order dialogs get answered rather than the order they appear.

I'll split the two moments. On first sight I add the dialog to `done`, record the message for option panes, poll its answer, and keep that answer in a map keyed by the dialog. On a later sight I answer only if the map still holds an entry, and I remove the entry so it is answered once. A password dialog stores null. A test should check that a dialog is recorded in `messages` even if it closes before it is answered, that messages come in the order the dialogs appear, and that each dialog is answered exactly once.